When a replace range starts and ends inside the same element, the end position is never validated. A range whose end falls at a point where replacement is not allowed passes unchanged instead of being collapsed. Both ends should always be checked.

ReplaceAdjuster finds elem1 at the range start and elem2 at the last character, range.mOffset + range.mLength - 1. It checks the start with isValidReplaceOffset on elem1. It checks the exclusive end offset on elem2 only when elem1 != elem2. So when both ends fall in one element, only the start is tested. A range whose exclusive end is an invalid replace point, for example partway into something atomic, then survives, even though the same end would be rejected if the range spanned two elements. The fix is to drop the elem1 != elem2 condition and always test the exclusive end against elem2 once the start is valid. The comment should say that too. Nothing else changes: the collapse to an empty range just after elem2 and the adjustClearRange step stay as they are.

One edge case needs a look. isValidReplaceOffset is called with an offset one past the range's last character, which may be exactly elem2's end boundary. The single-element case now relies on that boundary being accepted wherever it should be. Tests should cover a same-element range with a valid end, which must be left unchanged. They should also cover a same-element range with an invalid end, which must collapse to an empty range just after that element.